The Tencent (QQ) login class relies on shared helpers whose names say little about what they do. The preferences helper is called by a generic "config" name, logging goes through a separate app-specific logger, and the application singleton is reached through a one-letter accessor. The same helpers are being renamed across the project, with Sina auth and the play view among the callers. This class has to follow so that it still compiles and reads consistently. QQ login, logout, token expiry and user-info behaviour must stay exactly as they are.

TencentAuth does all of its persistence through static calls on ConfigUtils. It reads the expiry time and access token in isTokenValid, removes five keys in unAuth, and writes the openid, access token and computed expiry after login. It also writes the nickname and avatar URL once user info comes back. It logs through AppLogger. It resolves APP_ID when the class loads, by calling WaquApplication.e().getString with the tencent_hl_appid resource. None of these names tells a reader what the helper is for, and e() tells nothing at all.

The helpers are being renamed project-wide. ConfigUtils becomes PrefsHelper, which says it wraps preferences. AppLogger folds into Logger. The play view already imports Logger next to AppLogger, so Logger probably exists already and the two are being merged. The application accessor becomes getInstance(). Once those classes change, every caller has to change with them. In this file that means the two imports and each call site. StringUtils keeps its name, so its import and its isBlank check stay as they are.

I want a pure rename here. I could keep thin deprecated aliases under the old names so callers migrate gradually. That would leave two names for the same thing, and the muddle is the reason for this work, so I am switching callers directly. I am also not restructuring the repeated getPrefString calls in the authSuccess construction. Pulling them into locals is tempting, but it would mix a behaviour-neutral rename with a refactor. The argument order is "01", openid, nickname, logo, token, two empty strings, then expiry, and it must come through untouched.

The preference key constants must not change, and that includes the misspelled SAVE_TENCNET_ACCESS_TOKEN and SAVE_TENCNET_EXPIRES. Those strings are what existing installs have on disk. Renaming them would silently log users out, or leave stale tokens behind that unAuth would no longer remove. The same goes for the default values passed to the getters. An empty string and 0 keep isTokenValid returning false when nothing is stored. The expiry is still written as now plus expires_in times 1000, and a value that fails to parse still goes to onError(null). The static APP_ID initializer still needs the application instance to exist before this class loads. Only the accessor name changes, not that ordering constraint.

Beyond this file, SinaAuth gets the same treatment for preferences, logging and the broadcast calls through the application singleton. The play view swaps ConfigUtils for PrefsHelper along with a broader set of renames. Any other caller of ConfigUtils, AppLogger or WaquApplication.e() still needs a look. The old names go away, so anything I miss will fail to compile rather than misbehave, which is the failure I would rather have.

A test should pin down the stored state, not the helper names. After a simulated successful login response, the openid, access token and expiry keys should hold the expected values. The expiry should be roughly the current time plus expires_in seconds. isTokenValid should be false when the expiry is missing, when it has passed, or when the token is empty. unAuth should clear all five keys. The user-info path should call authFail(101) when no openid is stored. Otherwise it should call authSuccess with provider "01" and the stored fields in the order above.